The sponsored-points code talks about "staff" points, but it actually stores and reads the member's balance. The preference file is "MEMBER_POINTS", and the editor variable already says member. The method on the sponsored interactor contract and the local preference variables still say "Staff". That misleads anyone reading or calling the code about whose points are involved. The naming should consistently say member points, with no change in behavior.

Right now `updateStaffPointsPreferences` opens the "MEMBER_POINTS" shared preferences, writes the given value under "POINTS", and commits synchronously. The response handler calls it when `errors == 0`, and the points returned replace the stored balance rather than being added to it. `getPoints` reads the same file and key, defaulting to 0. The data is clearly the member's balance. The method name and the `prefsStaffPoints` locals in both methods say "staff", while `editMemberPoints` right next to them already says "member". The mismatch is only in naming, but it suggests a second kind of balance that doesn't exist.

I'll rename the method to `updateMemberPointsPreferences` in the `ISponsoredInteractor` interface and in the implementation. I'll update the call in the response handler and rename the locals to `prefsMemberPoints`. I'll leave the preference file name, the key, the default and the use of `commit` alone so that already-stored balances keep being read. A lighter option would be to rename only the locals and keep the interface method. That would leave the misleading name on the public contract, which is where callers actually see it, so I'm renaming the method too.

Other implementations of the interface, or callers outside this class, would stop compiling after the rename. I still need to search the project for any remaining references to `updateStaffPointsPreferences`. A test should check that writing a value through the renamed method and then calling `getPoints` returns that same value.